The local variable names in Inventory.getPurchases (localArrayList, localPurchase) say nothing about what they hold. A reader can't tell that the list collects SKU strings rather than purchases. Rename them to describe their contents so the method reads clearly, with behaviour unchanged.

getPurchases walks purchaseMap.values(), casting the collection to Purchase. For each purchase whose itemType equals the given itemType, it adds that purchase's sku to a raw ArrayList and returns the list. The existing comment warns that the result holds SKU strings, not Purchase objects. The names localArrayList and localPurchase are generic and push that fact into the comment. The method name getPurchases makes it easier still to misread. Calling the list skus and the loop variable purchase makes the return contents plain at the point of use.

I'm only renaming locals. The method's signature, its raw List return type, the cast and the exact equals match stay as they are. So callers and other files need nothing from this method. Changing the return type to a generic List<String> or renaming the method would touch callers. That is a separate decision, so I'm leaving it out. A test could pin that only SKUs of matching itemType come back, and that an unmatched type returns an empty list.